When the user leaves a card screen while a network reply is still pending, that late reply should be dropped. The app should not act on it or throw up a dialog on a screen that is gone. Top-ups already do this. A balance query does not yet, and a late refusal such as "卡余额不足！" does not either. Both should do the same.

The top-up test already checks that a top-up whose reply comes after leaving (via AppDriver.leaveBeforeReply) leaves PrepaidFragment shown and nothing else happens. The balance query on the same screen goes through shangmengCardTv and operationBtn. A declined payment from the card list ("卡余额不足！") is a separate path. Probably neither checks whether its screen is still attached before handling the reply, so a late answer could show a dialog or switch fragments on a screen the user has left. The fix belongs in the reply handlers, each of which should bail out when its screen is no longer live. The same guard should be applied in the other late-reply paths that other tests now exercise: password change, register, pay-password, and card delete.

I'll extend TopUpTest with two checks. First, fill a balance query with "654321", "123", "10", press operationBtn, leave before the reply, and assert that PrepaidFragment is still shown. Second, after the balance-refusal dialog is dismissed, press okBtn again, leave before the reply, and assert that ShangmengCardListFragment is still shown. The first check covers a late balance-query reply, and the second covers a late refusal, so both paths from the task are pinned.